On the order list screen, searching by phone number and then pulling to refresh or coming back from an order's detail screen loads the in-progress list. It should reload the list the user searched from. Also, after a list turns up empty, a successful search can leave the empty placeholder showing. The search results should appear in its place.

The handler that dispatches list requests stores msg.what into list_item_key and the bundle's service_type into list_item_key_type for every message. A search arrives as GET_SEARCH_MESSAGE with no service_type, so it saves key 6 and type 0. A later refresh calls initGetMessageForTask with those values. Key 6 falls to the default branch, which loads the in-progress list without a loading dialog, whatever tab the user was on. The search never changes list_item_name, so the title stays right while the data is wrong.

I'd rather skip the update for the search message than teach initGetMessageForTask a search case. A refresh that re-runs the search would need the query text kept somewhere. Skipping it also means a refresh after a search drops the search and shows the full list it came from, which seems the expected result. The comment in initGetMessageForTask also needs updating, because key 6 no longer reaches the default branch.

Separately, the search success path calls initDrawUI but never shows dispose_list_view or hides dispose_view_null. So if the last list was empty, the results stay hidden. I'll set both before drawing.

A test should search from a non-default list, then refresh or return from a detail screen and check that the same list's orders come back. It should also search from an empty list and check that the rows are visible.